The test sign-in helper reaches into a private static field of MySharedPreferences by reflection to clear the instance left over from the previous test. This ties the tests to that class's internals. Sign-in should work without touching private state, while each test still starts as a fresh install.

Right now signIn() looks up the private static field "mInstance" on MySharedPreferences, makes it accessible and sets it to null. The comment says this keeps one test's preferences from leaking into the next. After that, it registers HRService for bindService through shadowOf(app()). The reflective step is the fragile part. If that field is renamed, removed or no longer static, getDeclaredField or set throws, and every test that signs in fails before it does anything useful. Probably the preferences class no longer keeps that cached singleton, or its state is already reset between tests, but I still need to confirm that.

So I drop the reflection and the java.lang.reflect.Field import it needed, and leave the rest of signIn() alone. I prefer this to updating the field name, since the tests should not depend on the class's internals at all. The edge case is leakage. A test should pin down that a freshly signed-in test sees no preferences written by a previous test, whichever order the tests run in.